The irregular-plural table in QuestionPatterns builds its word pairs with the project's own `J5.j` type. Other parts of the codebase that build pair-based maps are moving to the standard Kotlin pair type. This class should do the same, so the singular/plural lookup stays consistent with those call sites. The map must keep exactly the same entries, so that words like "diagnoses" or "criteria" still resolve to their singular forms.

Today the static initializer of QuestionPatterns fills `singularByPlural` in two steps. First it derives plurals with a suffix rule. Then it adds irregular cases through `K5.A_2.e`, which takes a set of `J5.j` pairs: "therapies"→"therapy", "diagnoses"→"diagnosis", "criteria"→"criterion", "fungi"→"fungus", and the rest. The flashcard analytics, the assessment option handler, the curriculum ligature map and the analytics event schema are all being switched to `kotlin.Pair` in the same way. That switch includes dropping `J5.Pair` imports where they exist. If this file keeps `J5.j`, it becomes the one place still using the old pair type when it hands pairs to `K5.A_2.e`.

The smallest correct step is to replace each constructor with a fully qualified `kotlin.Pair`, keeping argument order and the call to `K5.A_2.e` unchanged. I'm using the qualified name rather than an import, to match how the other files write it. This also avoids any clash with a same-named pair type that may still be imported elsewhere. I'm not touching the suffix loop, and I'm not reworking the list into a literal map; the goal is a type swap with no change in behaviour. I still need to check that `K5.A_2.e` accepts `kotlin.Pair` elements. A test should check that each of the eighteen irregular plurals maps to its listed singular, and that a regular plural from the suffix rule is still present.